The account activities each keep a Context field pointing at the activity itself, but the field carries an odd numeric suffix that differs per screen: context5 in the registration screen, context7 in the reset-password-by-old-password screen, context8 in the reset-phone screen, and context9 in the verify-password screen. The numbers mean nothing and make the code harder to read and to compare across screens. Please give these fields one plain, consistent name in every account activity, without changing any visible behaviour. The same toasts, messages and validation rules should stay exactly as they are.

In the reset-password-by-old-password activity, onCreate stores the activity in a Context field named context7. That field is then passed to every Toast.makeText call in the submit path. This covers the empty old password, the empty new password, a new password shorter than 8 characters, one longer than 20, and the failure callback, which always shows the fixed modify-failed string. The suffix 7 carries no meaning, and it is unclear why it is there. The sibling activities have the same pattern with context5, context8 and context9. This makes each screen look slightly different for no reason and invites confusion about whether the fields differ in some way.

The simplest fix is to rename the field to context in each activity and update every use. I considered dropping the field and passing this directly, or calling a shared helper on AccountBaseActivity for toasts. Inside anonymous callback classes, though, a bare this would point at the callback object, not the activity, so every call would need the qualified ActivityName.this form. That churns more lines and changes the shape of the code. A pure rename keeps the change mechanical and easy to review. It also leaves the existing behaviour untouched, including the 8 to 20 length checks and the trimming of input.

I need to change the field declaration, the assignment in onCreate, and every Toast call in this file. The same applies to RegisterActivity, where the ProductGridAdapter constructor also takes the field, and to ResetPhoneActivity and VerifyPasswordActivity. There are probably a few more account activities with numbered context fields, and I still need to search the module for any remaining contextN references so nothing is left half-renamed and the build compiles. I should also check that no activity already has a local variable or inherited member called context that the new field would shadow in a confusing way.

Since this is a rename, there is no new behaviour to pin down. A useful check is that the module compiles and that the existing validation paths still show the same strings. For example, an empty old password, a new password of 7 characters and one of 21 characters should each produce their current toasts.